When editing a distribution percentage, the input field is prefilled with the stored fraction times 100. Some values come out one too low (a stored 0.29 can show as 28). The prefilled number should always match the stored percentage exactly.

Right now the dialog's prefill takes `records.get(position).getDistributionValue()`, multiplies the double by 100 and casts it to int. Binary floating point can't represent many decimal fractions exactly. A value like 0.29 multiplied by 100 gives something like 28.999999…, and the int cast truncates it to 28. The user then sees a percentage one lower than what is stored, and that can even conflict with the "must be greater than" tip shown above it.

I'll build a BigDecimal from `String.valueOf` of the value, so it works from the shortest decimal representation rather than the raw binary double. Then I call `movePointRight(2)` and take `intValue()`. Using `Math.round` on the double would also fix it, but it rounds rather than shifts, so a stored fraction with more than two decimals would be handled differently. The BigDecimal approach keeps the truncation the code already intended for such values. I need to add the `java.math.BigDecimal` import. A test should check values like 0.29, 0.57 and 0.07 prefill as 29, 57 and 7.